Selecting Schiff pitchfork, pencil, triangle pattern, XABCD pattern, or any of the Elliott wave tools (impulse, triangle, triple combo, correction, double combo) draws nothing today. The chart object factory only recognises rectangles. These drawing tools should produce working chart objects like the rectangle does.

Right now the switch in ChartObjectFactory has a single real case. RECTANGLE returns a RectangleChartObject, and every other drawingsType drops into default and returns null. So the nine tools for Schiff pitchfork, pencil, triangle pattern, XABCD pattern and the five Elliott waves get no object at all. Callers probably either skip them quietly or trip over the null. The fix is one case per type, each returning its own object class, following the same pattern as RECTANGLE.

I'm keeping default returning null for anything still not supported rather than throwing, because callers likely already depend on that. The real work is in the other files. Each new class needs to exist and implement whatever contract RectangleChartObject implements. The enum constants also need checking. A test should ask the factory for each of these types, confirm it gets back a non-null instance of the matching class, and confirm RECTANGLE still behaves as before.